The small "other video" list on the home screen formats dates and loads thumbnails through oddly named helpers in the image library's package, and other adapters use the same calls. They are hard to read and fragile to maintain. I want each row to show its timestamp as "yyyy-MM-dd HH:mm" and load its thumbnail through the library's documented public API: center-cropped, no animation, with the og_image placeholder.

Right now the bind code sets dateView from com.bumptech.glide.f.j applied to the item's "timestamp". It loads "image" through a chain of b_2.c, g, c, j, t and L when the network is available. Otherwise it falls back to setting og_image as the background. What those single-letter members do is unclear from their names. Putting a date formatter inside the image library's package is probably not something to rely on. I'd rather spell out intent. For the date I use android.text.format.DateFormat.format with "yyyy-MM-dd HH:mm". The stored timestamp looks like seconds, so I multiply by 1000L to get milliseconds. That unit assumption needs a check against the feed. For the image I use Glide.with(...).load(...).centerCrop().dontAnimate().placeholder(R.mipmap.og_image).into(...). This reads c, j and t as center-crop, no-animate and placeholder, which matches how the sibling adapters are being rewritten.

Both branches of the orientationLocked check set the same text, and I'm not restructuring that here. The no-network fallback and the separate try around "length" stay as they are. NewsListAdapter2, HomeArticleAdapter and ChannelVideoAdapter move to the same Glide.with/load/into and DateFormat calls. Any other uses of the old helpers still need a look. A test should pin the dateView text for a known seconds timestamp in a fixed time zone. It should also pin that the no-network path sets the og_image background.